Tapping the "where" text on the event detail screen should open the event's location through the same shared Java click-listener code the other screens' rows and buttons now use, rather than through separate inline logic. That listener code must be able to read this fragment's description-expanded state directly. Separately, when the notifications screen reports back, the badge should show exactly the count it returns.

Right now `EventDetailFragment` handles the `whereTV` tap with an inline lambda: if `event.coordinates` is non-null it calls `presenter.showLocation`. Other screens are moving their click handling into Java listener classes in `app.ui`, which take an owner and a kind. I'll have the tap build an `ActionClickListener3` with the event, the fragment and kind 5, and forward the view to its `onClick`. Building it inside the lambda keeps `event` being read at click time, as it is now. I still need to check that kind 5 does nothing when coordinates are null, and that it reaches the presenter the same way. Java code cannot see `isDescriptionExpanded` while it is a private Kotlin property, so I'll make it a `@JvmField`. `WebinarFragment` and `ChatFragment` get the same treatment for their fields.

In the `notificationsForReadRequestKey` result listener, `NotificationRouter.badgeCount.markRead(result)` becomes `setValue(result)`. The badge then takes the returned number as its value, and I should confirm that `badgeCount` exposes that setter. A test should check two things: a tap with coordinates shows the location and a tap without them does nothing, and a fragment result of N leaves the badge count at N.